The presenters' failure callbacks give their two parameters inconsistent, uninformative names, such as `sta, msg` in some and `s, s1` in others. The wish is for every presenter to name them the same readable way (`code, msg`), so the error-forwarding code is easy to scan and maintain.

In WithdrawAccountManagerPresenter, the failure lambdas for getAlipayInfo and ubindAlipay take `sta, msg` and pass both straight to the view's failed methods. Other presenters do the same job with `s, s1`, which says nothing about what the values are. The first value is probably a status or error code, so `code` describes it better than `sta`. This is a rename of lambda parameters only. Argument order, what reaches mView, and the success paths all stay the same, so behaviour should not move.

I am renaming at each call site rather than changing the shared request helper or the view contracts. The goal is only readable, consistent naming, and lambda parameter names are local. Every presenter with the old names needs the same edit: WithdrawPresenter, IncomeRecordPresenter, LoginOutPresenter, the two login presenters, SystemSettPresenter, and any others. No new test is needed. A compile and the existing failure-path behaviour should confirm that nothing changes.